The class-management background tasks still call ServiceClient's callServiceByName and log every raw service response through MxrLog.log. Both should move to ServiceClient's invokeService and MxrLog's debug level. Response bodies are verbose and belong in debug output, not ordinary logs.

In ModifyClassTask.run, the params array holds the user id, class id, maxMembers as a decimal string, and the invite password. It is passed to ServiceClient.getInstance().callServiceByName("modifyClassInfo", ...). If parsing succeeds, the JSON is then logged through MxrLog.log. ApiClient.modifyClassInfo makes the same callServiceByName call, and the other task classes (RemoveClassTask, ClassInfoTask, CreateClassTask, ClassesTask and so on) follow the same pattern. So this is a coordinated sweep and not a local fix.

I switch the call to invokeService with the same service name and the same params, so the request stays unchanged. I swap MxrLog.log for MxrLog.debug in the same spot, so a response whose parsing throws is still not logged, as before. The swap probably only works if invokeService returns a String the way the old call did; I still need to confirm that, and to check whether callServiceByName has remaining callers elsewhere. A test should pin that "modifyClassInfo" is still invoked with identical parameters and that success handling is unchanged.